Downloads started from the web view sometimes get a wrong file name. If the Content-Disposition header has parameters after the filename, they end up in the saved name. A header that only mentions "filename" without "=" can also replace the guessed name badly. Saved files should carry just the intended name.

Right now the code takes the name from URLUtil.guessFileName as a fallback. It then overrides that name whenever contentDisposition merely contains "filename", splitting on "filename=" and taking the last piece. The last piece is everything up to the end of the header. So a header like attachment; filename="a.pdf"; size=123 yields a name that still carries the trailing parameters. There is also a second bug. When "filename" appears with no "=", the split gives a single element, and the cut.length > 0 check lets the whole header become the file name.

I'll require "filename=" in the contains test and require at least two pieces after the split. That way the guessed name survives when no value actually follows. I'll then cut the value at the first ";" and trim it. Quote stripping happens later, as the comment says, so that stays as it is. Splitting on ";" is simple, but a quoted name that itself contains ";" would be truncated. I accept that for now.

A test should pin down several headers. A plain quoted filename gives "a.pdf". A filename followed by other parameters gives only the name. "filename" without "=" and a missing header both keep the guessed name. With both filename= and filename*=, the value after the last "filename=" wins.